On the product screen, the consumables block doesn't lead to the right place. Its category selection isn't tied to the category the user picked, and long-tapping a category opens the catalog with the wrong details. Tapping "show all" in that block should open a list of that category's consumables, and selecting a category should behave consistently. The flow also needs an end-to-end test so it stays working.

In `ProductAbFragment`, the consumables adapter gets `selectedCategoryId = viewModel.currentProductId` before every state is rendered. That is a product id, not a category id, so the adapter's idea of the selected category is wrong. Anything that reads it, probably including what "show all" opens, points at nothing useful. The view model already tracks `consumablesCategoryId`, so I'll feed that in instead of adding new state. The long-tap handler calls `fragmentNavigation.openCatalog(category.id, null, category.name, FromDetailed.CONSUMABLES)`, which puts the name in the third slot and null in the second. The call order should be id, name, null. Both are small fixes at the call sites. Changing `openCatalog`'s signature would ripple to other callers, so I'd rather not touch it.

For the test, I'll extend the existing jobs test. It navigates home to the AB product screen for "p1" with referrer MAIN. Then it finds `R.id.button_second` inside the card's `recyclerView` and asserts its text is the `show_all` string. The block may sit far down the list or be cut off at the bottom, so the helper scrolls to each adapter position in turn until one holds the view, then scrolls by any overflow past the list's height. It only accepts a view that is shown and attached to the same root. After the touch, the test waits until the current screen is no longer `ProductAbFragment`. It also waits until that screen's `recyclerViewCategories`, once laid out, contains the name of product "p18", which pins down that the category's consumables are actually listed.